The tapCity test helper in CitySelectionTest walks every adapter position of the city RecyclerView. At each one it scrolls, waits for a re-layout and inspects the view holder. This is slow and fragile. The helper should find the named city's row in the window as it is laid out and tap it, and fail clearly when no such row exists.

Right now tapCity gets cp_city_recyclerview and loops from 0 up to the adapter's item count. On each step it calls scrollToPosition, waits with Waits.laidOut, looks up the view holder by adapter position and compares its cp_list_item_name text to the name. That costs one layout pass per row. Any position whose holder is null, or not yet bound, is silently skipped, so the outcome depends on scroll timing. It also only looks inside that one RecyclerView.

I'd rather wait for a single layout, with the window at its full height as it would be after scrolling down the list. Then I search the decor view with Waits.byText for the name and tap that view. If nothing matches, it still throws "no row " plus the name. What I can't rule out is a row that lies outside the laid-out window, or another view in the window that happens to show the same text. Probably the second doesn't happen for the names the tests use, but I should check. The test needs to confirm that tapping a city by name still selects the right city.